In the cut-out editor, lifting a finger during multi-touch only restores the lasso path if that finger happened to be the first pointer. Releasing any other finger is ignored. Every pointer-up, whatever its index, should trigger the same release handling as a normal finger lift.

In case 0 of onTouch, the listener compares motionEvent.getAction() with 6 (ACTION_POINTER_UP) and 1 (ACTION_UP). getAction() is unmasked, so the pointer index is packed into the upper bits alongside the action. When the second or a later pointer lifts, the value is no longer 6, the check fails, and editor.lassoPath is not reset from savedLassoPath. The existing comment already says that a match happens only for index 0.

The fix is to use getActionMasked(), which strips the index bits so a pointer-up at any index equals 6. Masking by hand with MotionEvent.ACTION_MASK would behave the same but read worse. ACTION_UP carries no index, so it behaves as before. A test should send a pointer-up at index 1 and check that lassoPath matches savedLassoPath afterwards. It should also check that a single-finger ACTION_UP still restores the path.